The comment fragment still uses the old routing and argument-reading calls: it reads page parameters with `getArgument` and opens the reply page through `ActivityRouteManager.preTreat`. Other screens are moving to a single way of reading page parameters and starting routed pages. This fragment should match them, so the module has one consistent entry point and the old API can be retired.

Right now `ValPersonalCommentFragment` gets everything in `buildListParam` and `parseFilters` through `getArgument`. That covers targetId, customTitle, isHiddenAutherOnSet, enablePraiseOperate, operateType, topicData, reportData and comment_filter_key. It opens "valpage://info_reply" with `preTreat`, passing a bundle that holds commentParam and commentRateInfo, and request code 10001. The same migration is happening elsewhere. `CommentUiServiceImpl` is moving to `PageParamsHelper.getParam`, `UserInfoFragment` and `SnSFriendFragment` to `getParam`, and `CommentMenuActionHelper` to `jumpForResult` for this same reply route. I want this fragment aligned so nothing here still depends on the old names.

I'm making a straight rename and keeping every key and default value unchanged: "" for strings, `false` for the author switch, `true` for praise, 1 for operateType, and "全部评论" for the title. I keep request code 10001 so that result handling for the reply page is unaffected. One thing I should confirm is that `getParam` on `FragmentEx` infers types the same way `getArgument` did for Boolean and Int defaults. A mismatch there would quietly change showAuthorSwitch or objType. A test should check two things. First, a fragment with no arguments still yields a `CommentListParam` with those defaults and no filter list when comment_filter_key is empty. Second, tapping reply starts the route with code 10001.